The test suite builds an embedded FTP server twice, in the upload test and in the FTP tab test, and the two copies have drifted apart. One grants write permission and a concurrent-login permission, and the other uses a properties-based user manager with neither. Closing every window after a test is also written several times, once as a helper on the wizard fixture and elsewhere as inline lambdas. I want one shared way to start a local FTP server for the "album"/"secret" user and one shared way to dispose all windows. That way every test runs against the same setup and cleanup.

Right now FtpUploadTest and FtpTabTest each put together their own FtpServerFactory and ListenerFactory on 127.0.0.1 at port 0, then a BaseUser with the same name, password and home, and each reads the port from the Listener it created. The upload test adds WritePermission, a ConcurrentLoginPermission(0, 0) and ftplets. The tab test uses a PropertiesUserManagerFactory and gives no authorities. Window cleanup is split as well. OpenedWizard.closeAll runs a loop over Window.getWindows on the EDT, while WebAlbumEJPTest and GeneralTabTest repeat that loop as lambdas passed to TestSupport.onEdt.

I'm moving both into TestSupport, because it already holds the shared test helpers and the onEdt call. The server helper takes the home directory and a map of ftplets, so the upload test can still pass its overwrite-refusing ftplet, and the tab test passes an empty HashMap. I'm following the upload test's setup, with the factory's default user manager plus write and concurrent-login permissions. A tab test that only reads and writes under its own "web" folder should not be affected by having the extra permissions. I write the cleanup helper as an anonymous Callable, matching how onEdt is called elsewhere in TestSupport.

Since the helper returns only the FtpServer, the caller no longer holds the Listener. So portOf casts to DefaultFtpServer and looks up the listener named "default". That cast relies on createServer returning that implementation, and the listener name has to match between the two helpers. The port is read after start(), because binding to port 0 only gets a real port once the server is running.

Other changes follow from this. OpenedWizard.closeAll goes away, along with its Window import. FieldsTabTest, ProjectsTest (including the call in the middle of a test, before it reopens the wizard) and FtpTabTest switch to disposeWindows. The inline lambdas in the two other tests go too, as do the FTP-server imports the tests no longer use. To check the refactor, the existing tests should pass unchanged. The upload test still has to show overwrite falling back to delete-and-store, and the tab test has to connect on the port it got back.